The border-applying code in the Format Cells dialog is hard to trust. The comment at the top of the border method says slot 4 is left, 0 is top, 6 is right and 2 is bottom, and then admits that the local variable names say otherwise: the values read from slot 4 are called "top", those from slot 0 "left", and so on. Anyone maintaining this code is likely to "fix" the wrong thing. The names should match what each slot actually holds, and the comment should agree with them. Borders applied to cells must stay exactly as they are now.

Right now applyBorders reads the changed flag, colour and style from borderPage slots 4, 0, 6 and 2 into locals named top, left, bottom and right, in that order. It passes them to editor.setBorders as the top group, then left, then bottom, then right. So the editor gets slot 4 first, then slot 0, then 6, then 2. By the page's own layout that is left, top, right, bottom. The behaviour is probably correct, but every name is wrong, and the comment has to warn the reader about it.

My plan is to rename the locals to match their slots: slot 4 becomes modLeft, colLeft and lineLeft, slot 0 becomes the top group, slot 6 the right group and slot 2 the bottom group. Then I reorder the setBorders call so it still passes left, top, right, bottom. The slot sequence reaching the editor stays 4, 0, 6, 2, so nothing visible changes. I could instead keep the old names and only fix the comment, or swap which slots the old names read from. The first leaves the confusion in place. The second would silently change the order of arguments the editor receives. Renaming together with reordering the call is the only option that both fixes the names and keeps the behaviour. I still need to check the parameter names of setBorders to confirm it really expects left, top, right, bottom in those positions, so the new names line up with its signature.

The V, H and diagonal values are not touched, and neither is the merge of sides 3 and 7 into one diagonal argument. A test should set a distinct style and colour on each of the four edge slots and check that each one lands on the matching cell edge. That pins down the slot-to-side mapping before and after the rename.